The forum topics screen is out of step with the rest of the app. It calls the fragment and adapter through short names whose meaning is unclear: g, i, k, m and y, plus d and e on the adapter. It also uses helper calls that the newer search and subscriptions screens no longer use. It should use the regular fragment lifecycle and the current scroller, status display and toolbar-title API. Opening a topic should pass the topic's title and total page count. The screen should then build and behave the same way as its sibling list screens.

Today the fragment stores its arguments through g(bundle) and reads them back with i(). It builds its TopicDbHelper from k() and opens topics with m() as the context. Its teardown lives in y(), which cancels the loader, closes the cache, restores the saved title and calls super.y(). On the adapter it reports the Marker row through d() when the row is inserted and e() when it is removed. The names say nothing about what they do, and the code comments even point readers at y() to find where the title is restored.

The helper calls also differ from the sibling screens. The endless scroller is re-armed with setLoaded(), the status display uses showContent() and showError(), and the title is read and written through getCurrentTitle() and setCurrentTitle(). A topic opens through openTopic with its link and last page. SearchResultsFragment and SubscriptionsFragment move to finishLoading(), hide(), showNotFound(), getToolbarTitle()/setToolbarTitle() and IntentLauncher.openThread(activity, id, title, totalPages, code). This fragment has to speak the same API, or it probably won't compile against the shared pieces.

I'm treating this as a rename that keeps behaviour, not a redesign. The flow stays as it is: page starts at 1 and increments after each append, the Marker row is added and dropped around endless loads, and first-page failures are handled apart from later ones. I could instead add aliases in RecyclerFragment or the host activity so the old names keep working. That would leave two vocabularies side by side and hide the meaning behind the unclear names, so I translate each call to its standard counterpart. That means setArguments, getArguments, getContext, getActivity, onDestroy, notifyItemInserted and notifyItemRemoved. The comments that mention y() should say onDestroy() too.

A few paths need care. setupViews still returns early when there are no arguments, so cache stays null, and onDestroy must keep its null checks on loader, cache and filter. It must also still call super.onDestroy() last. On a first-page failure the status display now shows the not-found state. Later failures still drop the Marker, notify the adapter and re-arm the scroller through finishLoading(). A sub-forum click still builds a new instance with the current toolbar title as its filter, and leaving that instance restores the title through setToolbarTitle(filter).

The change reaches beyond this file. TopicItem has to offer getTitle() and getTotalPages() for the openThread call. The scroller, status display and host activity have to expose the new names. That probably happens in the shared classes, but it still needs a look. The search and subscriptions fragments get the same treatment, and there may be other callers of openTopic or the old title methods that need checking.

A test should pin down several things. newInstance followed by getArguments() round-trips the cookies, id and filter values. onLoadMore appends a Marker and reports an insertion at the last position. A first-page failure shows the not-found display, while a later failure removes the Marker and calls finishLoading(). Clicking a TopicItem calls openThread with the activity, id, title, total pages and RequestCodes.FORUM_TOPIC. onDestroy cancels the loader, closes the cache and sets the toolbar title back to the filter when one exists, and it does not fail when setupViews returned early.